FullScreenWebDialog's web view needs to be sized to the whole physical screen, system bars included, but nothing gives that height today. The usual display height leaves out the status or navigation bar, so the full-screen web content can come up short.

NotchUtil already holds the display-geometry helpers, mainly the cutout and vendor notch checks, so a screen-height helper fits there. The dialog wants the full physical height. Display.getMetrics and resources' DisplayMetrics probably report the height minus system decorations, which is why the web view can fall short. Display.getRealMetrics, reached through the WindowManager from the context's window service, gives the real pixel height including the bars. I keep it a plain static method taking a Context, like the notch checks, and return heightPixels as is.

Edge cases: heightPixels follows orientation, so in landscape it gives the shorter side. Callers should expect the current rotation's height, not a fixed long edge. getRealMetrics needs API 17. The app's minimum SDK still needs a look, and I add no guard here. FullScreenWebDialog still has to be changed to call this helper. A test should check the returned value against getRealMetrics and show that it is not smaller than the getMetrics height.